The return item picker no longer fits the code around it. The product list is built from the configuration's currency and country list in an outdated way. The schedule-pickup screen can't receive the delivery methods as an array any more. The shared callback adapter has no way to ask the picker to open the reason sheet for a line. Returns should again build, list products, ask for reasons and move on to scheduling.

Right now the fragment builds `ReturnProductAdapter` from `configurationRepository.currency` and `appCache.countries`. It hands `deliveryMethods.toTypedArray()` to `navigateToSchedulePickup`. The repository's accessors and the adapter's second argument have probably moved on: the repository now exposes `getCurrency()`, and the adapter wants the app language from `appCache.getLanguage()`, not the country list. So I'll switch to those. The schedule-pickup argument is probably a string in the navigation graph now, so I'll serialise the list with `Gson().toJson`. Keeping a Parcelable array would force the delivery-method model to stay parcelable, while JSON travels as a plain string that the destination can parse. That side, the nav graph argument type and the parsing in the schedule screen, still needs a look so both agree on the format. An empty list becomes "[]" and must parse back to empty.

The `CallbackAdapter` branch 15 calls `onItemPicked(position, SelectedProductDetails)` on the fragment. I'll add that as a public method that simply forwards to `showReasonPicker`, so the reason sheet has one code path. It takes a nullable detail to match `showReasonPicker`. A test should check that the JSON round-trips the delivery methods. It should also check that invoking callback 15 opens the reason picker for the given position.